Coupon list fragments hosted in MyCouponActivity register a coupons-updated callback on every attach, and it is never unregistered. After the pages are rebuilt, detached fragments keep getting reload calls and the listener list keeps growing. Each attached page should hold exactly one registration.

Today MyCouponActivity keeps mCommonCouponsUpdatedListeners and exposes only addCouponsUpdatedListener. Its comment already says listeners are never removed and that adding the same one twice makes it run twice. CommonCouponListFragment and CommonCouponDownloadedListFragment each create an anonymous listener in onAttach and pass it in directly. Nothing keeps a reference to it, so nothing can take it out later. Every time a page is recreated, one more stale listener stays in the list and keeps calling updateListItem on a detached fragment. CommonCouponActivity has the same gap in mCouponsUpdatedListeners.

I'll add a matching remove method to both activities and update the comment. Each fragment will keep its listener in a field and remove it in onDetach, checking the host type through getActivity(). Removing by reference is enough here, since each attach makes a fresh object, so I don't need a set or identity keys. A test should rebuild the pages with onRefreshCouponList and check that the number of registered listeners matches the number of fragments in the fragment manager.